In the image-picker item, an empty slot shows the add icon, but when the image fails to load it shows a separate "add picture" placeholder graphic. The two look different. A failed or missing image should show the same add icon as an empty slot, so the item looks consistent.

The generated binding calls BindingAdapters.loadImage with the image view, itemImagePath, and two drawables resolved through AppCompatResources.getDrawable. These come before a null and a false argument. The first drawable is R.drawable.ic_add. The second is R.drawable.placeholder_add_pic. By position these are probably the placeholder and the error drawable, so a failed load falls back to placeholder_add_pic rather than ic_add. That mismatch is the inconsistency. Both slots should resolve to ic_add.

This is a binding implementation class, so the durable fix probably belongs in the layout XML attribute that feeds the error drawable; otherwise regeneration overwrites it. That still needs a look. I'm only changing the second drawable and leaving the closeView visibility logic, the 0x5L dirty-flag condition and the trailing arguments alone. A test should check that an unreachable or invalid itemImagePath leaves the imageView showing ic_add. It should also check that whether placeholder_add_pic is still referenced anywhere else before anyone deletes it.